The group chat test only looks beneath the screen. It reads the title's text property, fills the input by setting its text directly, fires a plain click on send, and checks the adapter's data. It never shows that a message is drawn in a row, and it only covers a group with no earlier messages. A group that already has a message from its owner should open with that message shown, and the text I type should appear after it. Both rows should be checked as the user sees them, so that a screen that fails to render them makes the test fail.

Right now the test sets up a team on the stub server, logs me in, and opens GroupMessageActivity through openChat. It waits for the input panel and asserts the title through titleView.getText(). Then it casts the input to EditText and sets its text, calls performClick on the send button, and fetches a MsgAdapter from the view with id messageListView. It waits until the count is above zero, asserts exactly one item, and checks the content and session id of the item at position 0. Apart from the activity not finishing, everything it asserts is adapter data or a raw view property. A row could fail to inflate, or a text body could stay empty, and the test would still pass. The setText and performClick calls also skip what a finger does: they don't ask whether the views are on screen at all.

I want the test to drive the screen the way the other screen tests do now. The detail and member-list tests go through MessageJobs for tapping and reading, and MessageJobs.tap goes through OnScreen, so it requires the view to be shown first. I'll use MessageJobs.type, tap and read here too, including read on a list row with a child id. That read should fail unless the row exists and its text view shows. I prefer this to hand-rolled casts and getText calls in each test, because the shared helpers keep the on-screen check in one place.

The second gap is history. Before opening the chat I'll build a text message "大家好" for the team session with MessageBuilder, mark it as from the owner and incoming, and save it locally through MsgService.saveMessageToLocalEx. The screen should then load it when it opens. Once I send my own text, the list should hold two items. I'll wait for the count to equal 2 instead of being merely positive, so a stray extra row, or a send that replaces the history, gets caught. I'll assert the count, then read nim_message_item_text_body at position 0 for the owner's message and at position 1 for mine. The order matters: the history comes first and the new message comes last. The session-id check moves to the item at position 1.

For the list itself I'll look it up by rv_group_message_content. That is probably the RecyclerView the group message screen really renders. I still need to confirm in the layout whether messageListView belongs to this screen at all. If it doesn't, reading rows from it would tell me nothing about what the user sees. With the EditText cast gone, its import goes too, and the new imports cover MessageBuilder, MsgService, MsgDirectionEnum and SessionTypeEnum. The class comment should also mention the owner's message.

The test should then pin down these things: the title reads "周末爬山群(2)" as shown; a stored owner message appears as the first rendered text row; the typed "周六几点集合？" appears as the second row after a real tap; and the sent item belongs to the team's session. Other tests use a shown helper on MessageJobs, which wraps OnScreen.shown, so that has to exist there as well.